The icon picker screen, where a user chooses an icon for a saved Wi‑Fi network, refers to its layout, icons, labels, messages and the save button by bare numbers. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong picture or text, or crash the screen, with no compile error as warning. The screen should refer to each resource by its name, so it keeps showing the same icons, labels and messages, in the same order, through future resource changes.

Right now `SelWifiIconActivity` hard-codes integer resource IDs everywhere. `onCreate()` returns a bare number for the layout. The icon list is built from pairs of drawable and string IDs written as literals. The saving dialog text, the "nothing selected" toast and the check for which view was clicked in `onClickCallback` all use raw numbers too. These values are whatever the resource compiler assigned on one build. Nothing ties them to the resources they are meant to name, so a single added drawable or string can shift them without any warning.

The fix is to replace every literal with its symbolic reference in `flc.ast.R`: the layout, each `R.drawable.record_icon_*` and matching `R.string.record_icon_*_name`, `R.string.sel_icon_saving`, `R.string.sel_icon_none`, and `R.id.tvIconSave`. The class lives outside the root package and does not import `R` yet, so it needs `import flc.ast.R`. I considered two other approaches. One is to keep the numbers and annotate them with comments, but the compiler would still not check anything. The other is to look names up at runtime with `getIdentifier`, which is slower and fails only when the code runs. Compile-time `R` references are the standard choice, and the sibling screens already use them.

The hard part is getting the pairings right. Each drawable literal has to map to the resource name that currently owns that number, and the same goes for each string literal. The string IDs in the list are not in ascending order: the album label comes first, then one value out of sequence, then a run. I have to keep each icon with its own label rather than tidy the numbers into order. I will check every literal against the generated `R` before trusting a name, because one swapped pair would show a café icon with a hotel label and still compile cleanly.

Order matters for behaviour as well as appearance. The comment says entry 0 opens the album screen, and `onItemClickCallback` relies on it staying first. So the album icon must stay at index 0, followed by the 23 built-in icons, for 24 entries in total. The grid, the adapter and the album result handling stay as they are. The handling assigns `selIconStr`, shows the saving dialog and posts `WifiIconDelayedTask` after 500 ms.

Other places share these values. `SelAlbumIconActivity` uses the same saving-dialog and "no selection" strings, and it already compares against `R.id.tvIconSave`. So `sel_icon_saving` and `sel_icon_none` should resolve to the same resources in both screens, which confirms those two mappings. The same cleanup is going through `NetSafeActivity`, `NfcFragment`, `MyWeatherCallback` and `MyLocationPermissionCallback`, and each of those needs the same care with its pairings. One more thing to watch: if `R` fields in this module are not final, they cannot be used as `switch` labels. Here the click handling uses an `if` comparison, so that is fine.

A test should fix the observable behaviour. The screen should inflate its layout. The list should have 24 items, with the album drawable and label at position 0 and each built-in icon keeping its expected drawable and label. Tapping save with no selection should show the `sel_icon_none` message. Tapping save after choosing an icon should return the choice under the "ICON_PATH" key.